Ranking cards show a player's name and stats but no figure of the character. Each ranked player should appear as a standing, looping figure drawn from the weapon shape of their player container, the same way player figures are chosen elsewhere. This helps players recognise who they are looking at.

Right now a Unit keeps data such as honor and a guild member's extraText, but nothing that says which figure a ranking card should draw. Player figures are chosen by weapon shape: loadAnimationData resolves a container named from the a_p_ prefix plus a number. So I add an int portraitId, which the ranking reader will probably fill from the packet, and an Animation portrait. A new loadPortrait method resolves ImageLoader with that same name and calls createAnimation(1, false). It sets the loop count to -1 so the figure keeps looping like the dialog figures.

I build a separate animation and don't reuse the unit's own. Ranking entries aren't real map units, and the portrait has to stand still. If the container isn't read yet, resolve returns null, and portrait stays null so the card can skip drawing it. That means loadPortrait has to run again once the container arrives. The ranking parser and the card renderer need updating too, and I still need to check where containers finish loading. A test should confirm that a missing container gives a null portrait, and that a loaded one loops forever.